Some names in the application class mislead readers. The private helper that starts Google tracking at startup is named as if it also set up PartyTrack. The local that holds the stored "log_open_app" value is called URL_Log, as if it were a constant or a URL. I want names that say what each thing is, including in the onCreate comment, with no change in behaviour.

onCreate calls logInstallSOAP, logInstallTracking, getMysohaConfig and vInitGoogleACTrackingAndPartyTrack, then JHStatJNIWrapper.init. The comment above these calls names the three helpers that start their own threads. The Google helper's name promises PartyTrack setup. Before I rename it I'll read its Runnable body to confirm it really only does Google conversion tracking, so that vInitGoogleConversionTracking describes it. In logInstallSOAP, URL_Log is just the preference string read under "log_open_app" and tested for null, so logOpenApp fits. The key and the null check stay as they are.

The helper is private, so only onCreate and the comment need updating. The call order stays the same. I'm renaming rather than splitting or removing the method because the goal is clearer names with identical runtime behaviour. The same cleanup of misleading names (m-prefixed locals in UserSystem, the mActivityToken parameter in APIConnector) goes in alongside. There is no logic to test. A check that onCreate still starts the same helpers in the same order, and that the first-launch branch still runs when "log_open_app" is missing, would be enough.